The marker view and popup code looks up child views with plain findViewById calls and assigns the results straight to non-null TextView and View properties. I want these lookups to name the expected view type and treat a missing view as an error, so the code builds cleanly and fails clearly if a layout lacks the view.

Right now MaxcoMultipleMarkView sets mTvLeftContent, mTvRightContent and mViewLine from findViewById, and the type is inferred only from the declared property type. The same pattern appears in MaxcoSingleMarkerView's mTvContent and in the footer lookup in MaxcoFinalChangeAccountPop. The generic lookup can return null, and depending on the SDK and Kotlin nullability annotations, an implicit platform-type assignment may give warnings or errors, or an unclear crash later. I will pass the type argument explicitly at each call and add !!, so a missing id fails at construction with a clear null-pointer error. I am not going to make the properties nullable, because every later use would then need safe calls for views that must exist.

The main edge case is a layout passed as layoutResource that lacks one of these ids. Any such layout will now crash at construction. The project's other findViewById calls still need a look to keep things consistent. A simple inflation test for each marker view with its real layout would confirm that the views resolve.